The travel wallet's tracking for editing a saved document, deleting one, showing the error banner and choosing an upload option is reported as screen views, though these are user actions and a banner, not screens. Reporting them as screen views muddles screen metrics and may not carry the context map they set. They should be sent as events carrying that map, like the other analytics classes now do.

Today each WalletAnalytics tracker assigns contextData and then calls trackScreenView with one of the MoreAnalyticsEvents names: editTravelWallet, tapTravelWalletDoc, travelWalletError or travelWalletCta. In AnalyticsHelper the single-argument trackScreenView is just trackScreen, the general screen tracking. So a tap on delete or an upload option is logged as a view of a screen with that name. Whether the context map even travels with a screen view depends on trackScreen's body, which I still need to check. The class comment also promises that the screen view carries the map. Elsewhere the same pattern is being made uniform: ContactUsAnalytics, ComplaintsOverviewViewModel and the excursion actions now assign contextData and then call trackEvent. I am taking the same route rather than the two-argument trackScreenView, which would still record a screen view and also send a state.

The fix is to call trackEvent in all four methods and reword the class comment to match. The event names and the maps stay exactly as they are. contextData is never cleared after tracking, but every tracker here reassigns the whole map before it sends, so nothing leaks into the next wallet event. A later caller elsewhere that tracks without assigning could still pick up a stale map, though. Tests should check that each method sends exactly one event under its expected name, carrying the map that method built. They should also check that no screen view is tracked.